Several classes still live in short, meaningless packages: the article feed adapters sit in `x0` and `d0`, and the shell config provider in `b1`. They belong under the app's proper `cn.callerio.news` namespaces. The tests and fragments should refer to them there, so the code base reads consistently and stays easy to navigate.

Right now the FeedTest imports `SSArticleFeedAdapter` from `x0`. SSArticleFragment imports it from there too, and takes `ArticleFeedAdapter` from `d0`. StartTest pulls `ShellConfigProvider` from `b1`. I'm moving these types into real packages: `cn.callerio.news.adapter`, `cn.callerio.news.module.article.adapter` (next to `FeedTabAdapter`), and `cn.callerio.news.core.api` (next to `AppInfoService`). That means every reference has to follow. Moving the classes alone would leave these imports unresolved, and nothing would compile. Type aliases in the old packages would keep the odd names alive, so I'd rather update the call sites directly.

In the two test files I'm also placing `java.util.ServiceLoader` in a block after the project imports rather than after the Robolectric ones. That is only import ordering and has no behavioural effect. Other files that import from `x0`, `d0` or `b1` still need a look. ServiceLoader-based lookups may also name classes by their full package path, so those entries should be checked too. The existing FeedTest and StartTest need no new assertions. If they build and pass with the new imports, the move is complete.